The candidate form screen no longer matches the rest of the app. The form fields and the views it builds on have been renamed or reshaped: personal-information field types now use longer names, the privacy consent comes through as its own field type, and the location, attachment and text-input views expose different members. As a result the form observer does not build, and a successful form load can't lay out its fields. Update the observer so a loaded form again shows the right hints, input types, consent checkbox, location picker and resume attachment, with the same behaviour as before.

When the form state is `FormState.Success`, the observer fills the fragment's binding. It shows the contact-info text, sets the action-bar title, header and HTML description, and picks a locale from `formState.language`, falling back to the device default. Then it walks the non-mandatory fields and creates a checkbox, a location picker or a text input for each one. Last, it adds an attachment picker unless `cvOption` is `DISABLED` or an attachment field is already mandatory. Every step reaches into other code that has changed. The fragment's binding is obtained through `requireBinding`. The contact text view is `contactInfoView`. HTML parsing is a call on `app.login.CandidateUtils`, and `getLocalizedString` comes from `app.util.LocaleUtils`, so I import it.

Most of the work is the `CandidateField` renames. The consent field is `PRIVACY_POLICY`, and that constant matters most. `getFormData` now appends `CandidateFieldItem(CandidateField.PRIVACY_POLICY, true)` to every attachment form. If I kept matching an old name, that item would fall through to the `else` branch and turn into a plain text input instead of a checkbox. The other renames map one to one: `PHONE_NUMBER`, `FACEBOOK_PROFILE`, `TWITTER_PROFILE`, `LINKEDIN_PROFILE` and `FIRST_NAME`. The resume hint is keyed on `ATTACHMENT`, which the mandatory-fields check already uses. I keep the same string resources and the same input types for each type, so users see exactly what they saw before.

The view APIs changed too. On `LocationField`, mandatory becomes `validationEnabled` and the hint update is `updateHints(mandatory, locale)`. The comment that mandatory and locale are set both as properties and through a call still holds. The location result for the "selectLocation" key now goes through `LocationResultListener(location)` and its `n` method. The name `n` is unclear, but it takes the request key and the bundle. That means the observer no longer casts the bundle to `LocationResult` itself, and whatever unpacking is needed is left to the listener. The text-input binding is driven through setters (`setCandidate`, `setInputType`, `setHint`, `setEnabledFlag`), and the current flag is read from `mEnabledFlag`.

I keep the existing order inside the text-input block: the hint is built from `mEnabledFlag` before `setEnabledFlag(field.mandatory)` runs. On a fresh view that flag is probably null, which gives the bare hint. Whether the optional-field wrapping should follow the field's own mandatory value deserves a separate look. It is not something I want to change silently while aligning names.

`AttachmentField` is now a Java view with a `(Context, AttributeSet, int)` constructor. That constructor ignores the attribute set and passes null to `LinearLayout`, so calling it with `null, 0` matches the old one-argument use. The observer calls `setLocale` and `setMandatory` on it. The visible part of the class shows public `mandatory` and `formId` fields, and I still need to check that those setters exist further down and that `setMandatory` triggers whatever the old property did. The form ID logic stays the same: `candidateId` wins over `jobId`, and when both are null the ID is left unset. The attachment is mandatory only for `CvOption.REQUIRED`.

A test should feed a `Success` state that contains each field type and check several things. Each field type should get the expected hint resource and input type: phone for `PHONE_NUMBER`, email variation for `EMAIL`, and capitalised text otherwise. `PRIVACY_POLICY` should become a checkbox that keeps its mandatory flag. A location field should be added and registered for "selectLocation". The attachment picker should be present unless the CV option is disabled, should be mandatory only for `REQUIRED`, and should take `candidateId` over `jobId` as its form ID.